The authentication administration screen has accumulated some clutter. The first view lookup in `initView` runs three times in a row. `initData` keeps a single-use LiveData local, which also requires a LiveData import that is otherwise unneeded. This is part of a small cleanup across several screens. It should tidy the code without changing behaviour, so the screens stay easier to read and maintain.

In `initView`, `lineAuthentication` is assigned from `findViewById(R.id.line_authentication)` three times in a row. Only the last assignment matters, so two of them are dead repetition. In `initData`, the result of `getLiveDataDetailInfo()` is stored in a local `LiveData<AuthenticationInfoBean>` that is used once to call `observe`. That local is the only reason `androidx.lifecycle.LiveData` is imported. I am keeping one `findViewById` call and chaining `observe` straight onto `getLiveDataDetailInfo()`, then dropping the import. I am not restructuring the observer. The same inline pattern is being applied in the topic activity, so the screens stay consistent.

Behaviour must not change. The observer still hides the dialog first and calls `managementInfo` only for a non-null bean, so a null result keeps the previous statuses and labels, as the existing comment says. I still need to check that `LiveData` and `AuthenticationInfoBean` are not referenced anywhere else in the file before removing the import. A test, if any, only needs to confirm that the dialog hides on both null and non-null results and that the screen fills in on a non-null bean.